The collage test hard-codes the local content server's port in the expected full-image URL. If the server's port ever changes, this assertion breaks even though the app still works. The expected URL should follow whatever port the test content server actually uses.

In the collage test, tapping the second thumbnail starts MainActivity, and the test checks the "fullImagePath" extra against a literal URL with port 8765 written into it. That literal repeats the content server's port. If the two drift apart, the test fails for the wrong reason, or it hides which port the app is really asking for. The tile-screens test has the same problem for the PiP original URL, so both need fixing together.

I'll build the expected string from ContentServer.PORT and leave the host and path literal, since only the port is shared configuration. Using that one constant is better than a second local constant in each test, because that would just move the duplication. I still need to confirm that ContentServer exposes PORT where these tests can reach it. The assertion should still pin down the exact full URL, including the "/frames/full/flowers/02.png" path.